In the profile list, each item's per-item callback that deletes a profile is stored under a name that says "edit". Anyone reading or wiring the item is led to think it edits. The names should say what the callback really does, with no change in behaviour.

ProfileListItemLambda takes the profile list, the selected profile, an onSelect function, two MutableState holders and one more Function1. It keeps that last one in a field called $onEdit. When it builds each row, it wraps that function in a ProfileCallback with the row's profile and tag 1, next to the select callback (tag 0) and the ProfileSelectAction. That wrapped callback is the delete action for the row, so the name is wrong. This fits a wider pass in which other misnamed values, such as channels and isPrivateCall, get names that match what they hold.

I rename only the field and the constructor parameter, to $onDelete and onDelete. I keep the parameter position, the ProfileCallback tag and the row arguments as they are, so callers that pass the function by position need no change. The risk is a caller that actually passes an edit handler in that slot, so I still need to check each construction site. A test should open a row's delete action and check that the supplied function is called once with that row's profile, and that the select path still calls onSelect.